In the PoseNet pose-decoding code, two spots are named in a misleading way. The non-maximum-suppression distance check labels the vertical difference as dx and the horizontal one as dy. The heatmap-to-image coordinate helper calls its parameters stride and max_stride, although they are really the heatmap's height and width and its own doc comment calls them heightEdge. The names should say what the values are, so the decoding math can be read and checked without guesswork.

In the NMS check, the current code computes dx from the keypoint's y minus y and dy from its x minus x. The squared distance dx*dx + dy*dy is symmetric, so the result is correct, but anyone checking the axes is misled. I will swap the labels so dy holds the y difference and dx the x difference. The result and the comparison against SQUARED_NMS_RADIUS stay exactly the same. In getImageCoords, y is scaled by inputSizeY over the first integer parameter and x by inputSizeX over the second. So those parameters are the heatmap height and width, not strides, and the doc comment's worked example already calls the first one heightEdge. I will rename them to heightEdge and widthEdge. Fixing only the comment would leave the misleading signature, which is the part readers actually look at.

Neither edit changes behavior. The arithmetic, the order of the parameters and the offset lookups all stay the same. The one thing to check is whether any caller passes these arguments by name as stride or max_stride. Those calls would stop compiling. Positional calls are unaffected, and that is probably how the helper is called. A test only needs to confirm that decoded keypoint coordinates and NMS results are identical before and after. For example, it could take a fixed heatmap and offsets and assert that the y and x outputs match inputSize * row / edge plus the offset.